The provider fields and parameters in SplashFactory have names that don't match what they hold. The provider of UserStateRepository is called identityProvider. The provider of LaunchRouter is called launchConfigProvider. The comment in createSplash calls the last argument "the y value" when it is the Scheduler. Anyone reading or debugging the splash wiring has to check the types to know what each field supplies. The sibling factories for force update and configuration have the same mismatches. I want every provider name and the comment to say what is actually injected, with no change in behaviour, argument order or public signatures apart from parameter names.

SplashFactory keeps six providers and, in createSplash, calls each one once, left to right, to build a SplashInteractor. Four of the names fit their types: consentsRequiredProvider, forceUpdateProvider, launchTypeProvider and schedulerProvider. The other two do not. identityProvider holds a Provider<UserStateRepository>, and launchConfigProvider holds a Provider<com.solvarel.launch.LaunchRouter>. The comment above the constructor call also says the last argument is "the y value", but it is schedulerProvider.get(). Nothing computes a wrong result here. The cost is in reading: the comment claims the order matches the SplashInteractor constructor (consents, force update, launch type, user state, router), and checking that against names like identityProvider means looking at every generic type.

The fix is a pure rename. I'll call the user state provider userStateRepositoryProvider and the router provider routerProvider. The second name follows the comment's own wording, "router", and the same naming is used in ForceUpdateFactory and the ForceUpdateFragment members injector. ConfigurationFactory uses launchRouterProvider for the same type, so the names are not identical everywhere. I'll leave that as it is. One option is to shorten the fully qualified com.solvarel.launch types with imports, but that widens the change beyond naming, so I'll leave those as they are. The rename covers the field declarations, the constructor parameters with their asserts and assignments, the get() calls in createSplash, and both the parameter list and the forwarding call of the static createFactory. I'll also change "the y value" to "the Scheduler".

The main risk is a rename that reorders or swaps arguments by mistake. createSplash and createFactory must still pass the six providers in the order consents, force update, launch type, user state, router, scheduler. Every assert must check the parameter it sits next to. Otherwise a renamed parameter could shadow nothing, and the assert and assignment would read a final field before it is assigned, which does not compile. Parameter names do not affect Java callers, because arguments are positional. Any call site that goes through createFactory or the constructor keeps compiling unchanged. Anything that reflects on field names would be affected, and I probably have no such code, but it is worth a quick search. The asserts still run only with assertions enabled, and I am not changing that.

The same cleanup has to happen next to this one, in ForceUpdateFactory, ConfigurationFactory and the ForceUpdate members injector, so the names line up across the launch flow. I still need to check any other factories in this package that carry the same borrowed names.

For tests, I want one that builds SplashFactory with six distinct stub providers and checks that createSplash produces a SplashInteractor receiving each stub's value in the right constructor slot, with each provider's get() called exactly once. A second check should confirm that createFactory forwards the providers in the same order. Those two tests would catch any swap the rename could introduce.